The portfolios test taps the first portfolio in the list, then spins on a wait that can never succeed, prints the screen text, and asserts nothing. It never confirms that the portfolio's tab screen opens, and it shows nothing from inside the tabs. We want the test to wait for the tab screen and its pager, then show what one of the later tabs displays, so the portfolio detail flow can be inspected.

Today, after `performClick()` on the first row, the test calls `Host.until { false }`. That only burns the wait budget. Then it dumps the decor view texts and the activity's fragments and ends with `assertTrue(true)`. It cannot tell whether `PortfolioTabFragment` ever appeared. Any content loaded inside the pager is only caught by luck of timing. I want a real wait condition: the supportFragmentManager holds a `PortfolioTabFragment`. Then I take its `R.id.view_pager` and wait until the ViewPager has an adapter. The pages load asynchronously, so I also idle for a fixed window of about six seconds, measured with `System.currentTimeMillis()` inside `Host.until`.

I print the top-level fragments and the tab's child fragments, because the pages live in the child manager. Then I switch the pager to item 2, wait again, and print `Host.texts(vp)`. I keep it as a loop over a list holding only 2, so more tabs can be added later. This is still an exploration test and does not assert specific content. The useful check is that the tab fragment arrives at all.